The power mode promotions list only lets the operator preview campaigns (state 1) or simulate campaigns and goals (state 2). There is no way to browse what has been captured. Operators need the list to offer "Captured items..." and, when the screen opens in activity_state 5, to show the captured elements and the captured screens on separate tabs. From there they can pick an element to show on the app's screen, or a screen to recapture. That choice should be posted on the event bus and the list should close, the same way campaign choices already work.

Right now onCreate reads activity_state from the intent, defaulting to 1, and always calls showList. showList builds the preview list or the simulate list. In the non-simulate list it adds buttons such as "Simulate...", which sets state to 2 and rebuilds the list. A choice posts BUS_KEY_PROMOTION_CHOSEN and finishes. Nothing in this activity can display captured elements or screens, even though the fragment and adapter classes for them exist. PowerModeFragment takes a "state" argument: 6 for elements and 7 for screens.

I'll branch in onCreate so that state 5 goes to a separate builder instead of reusing showList. The captured items are two lists side by side, so a ViewPager with a PagerTabStrip fits better than stuffing them into the vertical button list. I build the pager in code, the way showList builds its views. The pager needs an id for the fragment manager to restore its fragments, so I give it View.generateViewId(). The tab strip is added as a decor child with TOP gravity, and TabPagerAdapter supplies the tabs using getSupportFragmentManager(). TabPagerAdapter probably creates the state-6 and state-7 fragments, but I still need to check that.

The fragments and ElementListAdapter need a way to report a choice back. I'll add a public chooseItem(event, key, id) that puts the id in a Bundle under the key, posts it on EventBus and finishes. The screens tab calls it with "screen" for BUS_KEY_RECAPTURE_SCREEN_CHOSEN. The element rows' show button calls it with "element" for BUS_KEY_SHOW_ELEMENT_CHOSEN. Both callers cast their context or activity to WMPromotionsActivity, so those views only work inside this activity. The listener on the other end, probably wired through PresenterContext, then starts ViewElementAction or the recapture flow. I still need to check that.

To enter state 5, the "Captured items..." button finishes this activity and calls PowerModeEntry.openCapturedItems(). I'm assuming that method loads the elements and screens into EditPromotionRepository and then relaunches the activity with activity_state 5; I need to verify it does. Finishing the activity this way does not post a choice. I need to check what leaving without a choice posts today, because the bus listener must not mistake this for the list being dismissed. A test should cover three things: state 5 shows both tabs, tapping a screen or a show button posts the right key and id and closes the list, and states 1 and 2 behave exactly as before.